The speed animation on the compose screen passes a converter to the animate-value call through the cryptic field `wf.b`. Nobody reading the code can tell that it converts integers for animation. The converter should be referenced by a clear, descriptive name so the animation code is readable and maintainable. Behaviour should not change.

Right now the speed readout animates `roundedSpeed` through `tt.c(...)` with the label "SpeedAnimation". It uses a snap spec when the jump from `previousSpeed[0]` is more than 20, and a 1000 ms eased spec otherwise. The second argument, `wf.b`, is the vector converter for the animated value. Its meaning is unclear from the name alone. Since `roundedSpeed` is an integer, it is probably the int-to-vector converter. I'm replacing it with `VectorConverters.intConverter`, which names what it is. That means making sure that holder exists with that field and points to the same converter instance that `wf.b` did.

This is a naming change only, so the spec choice, label, flags and the updater keyed on `previousSpeed` and `roundedSpeed` all stay the same. Other call sites that use `wf.b` probably need the same rename. That is likely what the other changed files cover, but I still need to check. A test should pin down that a jump of more than 20 snaps and a smaller jump animates to the same integer target as before.